The tokenize producer leaks JDBC statements and result sets. During the startup SQL check, each per-table query is prepared and then left open. Every later call that fetches business-object data for one rowid opens one query per table, and none of those are ever closed, not even when reading fails partway through. On a long tokenize run this piles up open cursors on the database until it hits its limit or the connection runs out of resources. Every statement and result set the producer opens should be released once it is no longer needed, on both normal and error paths.

Two places open JDBC resources and never close them. The validation loop calls connection.prepareStatement on each apiSQLtext entry only to check that the SQL is valid, and it discards the returned statement. The per-rowid fetch calls createAPIResultSet once per table and hands each result set to a TokenizeTableDetails. After tabArray[0].readBOData(sd) runs, nothing releases them. The validation fix is simple: close the prepared statement right after preparing it. If prepareStatement throws, there is nothing to close, and the existing SQLException handler still covers it.

In the fetch path I need the result sets to stay open until readBOData has walked the whole table tree, since child tables are read through tabArray. So closing can't happen inside the creation loop. I'll collect each result set in an array as it is created, wrap creation and reading in try/finally, and close everything in finally. Then a failure while building table 3 still closes tables 0 through 2. Any slot that was never filled stays null and gets skipped. createAPIResultSet probably creates its own statement and returns only the result set, so closing just the result set would probably leave the statement open. Instead I'll close rs.getStatement(), which also closes its result set. That depends on createAPIResultSet returning a result set whose getStatement() is the statement it created and not null; I should check that helper. Errors during close are logged rather than thrown, so one failed close doesn't skip the rest or hide the original exception.

The return value doesn't change: the SSAData is fully built before finally runs. A test should mock the connection and statements and check three things. Every statement is closed after a successful fetch. Earlier statements are closed when creating a later table's result set throws. Validation closes each prepared statement.